The two upload critical sections have unclear names, `g_2` and `h_2`. Code and tests that use them, such as the retry test in `SQLiteEventStoreTest`, don't say what they do. They need names that describe their behavior, and the behavior itself must stay the same.

Right now `g_2` takes an uploader, an `Iterable` of events, a `TransportContext` and a delay. It calls `store.recordFailures(events)` and then `updateTransportTime(clock.getTime() + delay, context)`. `h_2` does only the second step, and its comment explains it as "like g_2" without the events. Nothing in either name says which one records failures, so readers have to open the class to find out. I'll rename both after what they do: one records failures and then updates the transport time, the other only updates the transport time. Each class keeps its fields, constructor shape and `execute` body under its new name.

The comment in the time-only class refers to `g_2`, so it has to point at the new name. The callers in the uploader probably construct these classes too, and they need a look and an update. In `SQLiteEventStoreTest` I only change the class reference. The test should keep checking the same things: after 15 executions the event is still pending, the 16th execution drops it, and `getNextEventId(context)` then equals `now[0] + 5000`.